In PrivacyUtils, the variables that mark the second clickable title are called middleIndex and middleEndIndex. They sit next to firstTitleStartIndex and firstTitleEndIndex, and the mismatched names read as if they mark a midpoint. The names should say clearly which title they bound, with no change in behaviour.

The method locates leftTitle in targetContent and attaches a StatuteSpan with code 100 over firstTitleStartIndex to firstTitleEndIndex. It then finds rightTitle with indexOf and attaches a StatuteSpan with code 101 over middleIndex to middleIndex plus the title's length. "Middle" says nothing about rightTitle, and it breaks the pattern the first span set up. Renaming the pair to secondTitleStartIndex and secondTitleEndIndex mirrors the first pair, and that is clearer than naming them after rightTitle. The same clean-up renames bit to scale and c to time in Utils.

The rename is local. Nothing outside the method sees these names, and the logic stays exactly as it is. If rightTitle is missing, indexOf still returns -1 and setSpan still gets a bad start, as before. No new test is needed, but an existing test should still show the 101 span starting and ending at rightTitle's bounds.